The activities currently get their application-wide context from the old `net.calnevio.store.init.AppContext` holder, and they call it in inconsistent ways: `getContext()`, `getAppContext()`, `getCurrentContext()`, `getResources()` and `getInstance().application`. That holder is being replaced by `app.context.AppContext`, which is the single supported way to obtain the application. FeedbackActivity and the other screens should move to it, so that toasts and layout checks read the context from one source and the old init package can stop serving as the global context. The user-visible behaviour must stay the same: the same toast texts on the same failure and success paths.

FeedbackActivity imports `net.calnevio.store.init.AppContext` and calls `AppContext.getContext()` in four places, each time only to pass a context to `ToastUtil.show`. These are the network-retry toast in `handleSubmitResult` when the code is not 200, the no-network toast when `NetStateMonitor.getNetworkType()` returns -1, the invalid-email toast, and the `submitted` toast on success. None of these calls needs an Activity context. The application context is enough for a toast, which is probably why a global holder was used here and not `this`.

The cleanest approach is to switch the import to `app.context.AppContext` and call `getApplication()` wherever `getContext()` appeared. I could pass `this` to the toasts, since they all run inside the activity. However, the success toast is shown just before `handleSubmitResult(200)` and `finish()`, so tying it to the activity gains nothing. Keeping the application context also matches what the other screens use. I leave the surrounding logic alone: button visibility, alpha and clickable restoration, and `dismissProgressDialog`.

The same migration has to happen in every other screen that uses the old holder, and their call shapes differ:
- ReportActivity uses `getAppContext()` for a toast and `getContext()` for the RTL check.
- CommentDetailActivity uses `getContext()`.
- MomentsPublishActivity passes `getContext()` to `showRes`.
- ReportGameActivity uses `getCurrentContext()` in `isLeftToRight`.
- AppDetailActivity uses `getResources()`, which becomes `getResources2()`, and `getInstance().application`, which becomes `requireParams().application`.

For the layout-direction checks, it is worth checking that the application context reports the same direction as the context used before. Any remaining references to the old package elsewhere still need a search.

Tests should confirm that each toast still fires on exactly its existing condition:
- a code other than 200 shows the retry toast and makes the submit button visible again;
- a network type of -1 shows the no-network toast;
- a non-empty invalid email is rejected while an empty email passes;
- a successful resource shows `submitted` and then finishes the activity.

`AppContext.getApplication()` must also be non-null by the time any of these screens runs.